On the replacement contract screen, when the server sends back a malformed response or a null message, the error is only logged. Any loading dialog stays open and the user gets no feedback. Order generation fails silently in the same way. Users need to see that something went wrong.

Today there are two catch blocks in ReplacementContractActivity, and both just call e.printStackTrace(). The first handles a response whose body is malformed or whose msg is null, as its comment says. When it trips, the user sees no toast. If a loading dialog was shown earlier in that flow, which is probably the case since the fix calls dismissLoading, nothing closes it. The second catch, in the order-generation path, is silent in the same way.

I keep the logging and add user feedback. In the first catch I call dismissLoading() and showMessage("连接服务器失败"). In the second I call ToolUtils.showShortToast(mActivity, "生成订单失败", false). I am not rewriting the parsing, because a catch-all guard is what the code already relies on. I'll update the comment to match. Whether the second path also leaves a dialog open still needs a look. A test should feed a malformed body and check that the dialog closes and the message appears.